The market position (city picker) screen no longer builds now that the shared framework pieces it uses, such as the MVP base activity, the JSON helper, the city adapter and the contract interfaces, are Kotlin with stricter types. The screen should compile again and behave as before. Cities and hot cities should load from the JSON list, tapping a tag should open market selection, and touching a sidebar letter should scroll to that section. The rest of the app moves to the same APIs, so this screen must not be left behind.

Right now `MarketPositionActivity` is written against the old, platform-typed APIs. It passes nullable type arguments to `MVPActivityImpl`. It calls `GsonUtils.fromJsonType` with no type argument, which worked when the result type was loose. It sets the tap callback through `setListener`. It passes a `Char` to `getPositionForSection` and overrides `isSwipeEnabled`. It also declares `showHotCities` with `List<OpenCityBean?>?`. In Kotlin, `fromJsonType` is generic over `T` and returns `T?`. The `Type` argument cannot drive inference, so I must state `List<CityBean>` explicitly. The existing null check stays, and it matters because the helper returns null when parsing fails. The adapter now exposes `listener` as a property whose default does nothing, so I assign a lambda to it.

`SectionIndexer.getPositionForSection` takes an `Int`. Java widened the char for free, but Kotlin does not, so I pass the first letter's `.code`. That keeps the same numeric value the adapter compared against before. The `-1` guard before scrolling still applies. `isSwipeEnabled` probably no longer matches an open member in the base class, so it loses `override` and keeps returning true. Whether anything still reads it needs a look. The base class type arguments and `showHotCities` switch to non-null element types to match the Kotlin base class and `MarketPositionContract.View`. I also need to check that the presenter passes non-null items.

A test should check three things. Parsing a section with a malformed "list" string adds nothing and does not crash. The hot cities fill the list. Touching a sidebar letter scrolls to the first city under that letter, or does nothing when there is none.